CommonUtils has grown a pile of duplicate wrappers for the same operations, such as isSdcardUnavailable, isSDCardUnavailable, isStorageUnavailable and isStorageBusy. Callers across the app pick different spellings for the same check or helper. That makes the utility class hard to read and easy to misuse, and it hides which call is the real one. I want one name per operation, the redundant wrappers gone, and every screen still behaving as before. Photo capture and picking, cropping, voice recording paths, storage checks and the group background choice must all work unchanged.

GroupSettingActivity uses several helper spellings that are due to disappear. cropImage calls CommonUtils.prepareFilePath. takePhoto builds capturePath with CommonUtils.joinPath. takePhoto and pickPhoto both check the intent with CommonUtils.isIntentResolvable. Elsewhere, NameCardActivity already calls isIntentAvailable, so that is clearly the name to keep. For the others I pick prepareFile and buildFilePath. The recording callbacks and WallTakePhotoListener build their dated paths the same way and move to buildFilePath too. The storage-state callers move to the canonical names: isStorageBusy and isSdCardBusy become isSdCardShared, and isStorageMissing becomes isSdCardMissing.

I am consolidating callers onto the existing canonical names rather than keeping the aliases as deprecated forwards. The wrappers I am deleting in CommonUtils each just return the canonical call, so dropping them changes no behaviour. Still, before I delete prepareFilePath, joinPath and isIntentResolvable, I need to check that each only forwards. joinPath versus buildFilePath matters most: if one handled a trailing separator differently, capturePath would silently change. The background lookup in onCreate moves from MLPreferenceUtils.getInt to getInt2. That second name is unclear, so I have to read both and confirm they return the same stored value and default for "pref_compose_bkg". Otherwise the index clamping to 0 and the wwUrls lookup could behave differently.

Beyond the files I am touching, I have to search the whole project for every removed alias, including the short one, c(). Anything still calling them will stop compiling. The compiler is the main safety net here. A test should still pin down a few things. Capture paths keep the "yyyyMMdd" file name in the media directory for type 2, and recordings use the same pattern for type 3. The unsupported-intent toast still appears when no activity resolves. An out-of-range stored background index still falls back to 0. The day-only file naming stays as it is; this change does not touch it.